Static state in the main view's pages leaks from one test into the next. The pager's current page number and the room and group adapters' group lists outlive a test, just as they outlive an activity. Only some test classes reset them, so any other test can start on the wrong page or with stale groups. Every test should begin as a fresh process would.

Right now PagesTest resets PagerFragment.CURRENT_PAGE_NUMBER in its @Before, along with the private static "groups" fields of RoomPageAdapter and GroupPageAdapter, which it reaches by reflection. OrderTest only puts the page number back to 0 in its own @After. Any other subclass of HueTestBase gets none of this. So the outcome of a test can depend on which test ran before it. The cause is that these statics live as long as the JVM, not as long as an activity.

I'm moving the reset into HueTestBase's teardown, next to the bridge stop and the clearing of the hue.bridges property. Then every test leaves the statics as a fresh process would have them. The page number goes back to 0 and each adapter's groups gets a new empty LinkedList. The fields are private, so reflection stays. The teardown's signature has to let the reflection exceptions propagate; that still needs a check. Once this is in place, both per-class copies can go, along with their now-unused imports. One gap is that the very first test still relies on the JVM's initial values, which are already the fresh ones. A good test would be to run OrderTest before PagesTest and confirm both still start on page 0 with empty groups.